The hotel screens spot a date-picker result by checking for a bare literal 111, and each screen repeats it. Because the number lives in many places, changing it or keeping the callers in step with the picker is fragile. Every caller should refer to one shared definition of the picker's result code.

In HotelHomePresenter's result handling, a date result is recognised when resultCode equals 111 and data is non-null, whatever the request code. The city (800) and area (112) branches are only reached otherwise. HotelListNewPresenter and HotelDetailActivity make the same 111 check. The value is a contract with the date picker, yet nothing ties these literals to it. If one side changed, the screens would quietly stop picking up new dates.

I'll use a single constant, DatePickerConstant.RESULT_CODE in the datepicker package, and refer to it from all three callers. Its value must stay 111 so behaviour is unchanged, and the branch order and the null check on data remain as they are. The picker itself should probably set the same constant when it returns; that still needs a look. The "firstDay" and "endDay" extra keys are also shared strings, but I'll leave them for now. A test should confirm that a picker result still updates the selected days.